When an Excel file shared into the local Excel list is refused, either because it is larger than 2 MB or because its name is not an xls/xlsx type, the toast appears but the refused file still shows up in the list after it refreshes. Refused files should leave nothing behind, so the list shows only files that were actually accepted. The list's highlighted "selected" entry and deleting a row also misbehave at times and should be reliable.

In the share-import path, the size check shows toast_file_large and returns an empty string, and the format check returns an empty string too. Neither removes newFile. The list is then rebuilt by fetchExcelFiles, which queries the data path for .xls and .xlsx files. So the leftover newFile is probably what gets picked up and listed. I will delete newFile in both rejection branches before returning. The test should share a file over 2 MB alongside an existing kept.xlsx, wait for the list to refresh after the toast, and assert that exactly one entry, kept.xlsx, remains.

While I'm in fetchExcelFiles, I see two more problems. It clears and refills excelFileList inside Observable.create, which runs on the io scheduler, while the adapter may be reading that same list on the main thread. I will build a fresh local list on the worker, emit it, and only clear, addAll and call setNewData on the main thread in the subscriber. The selection check also uses excelPath.contains(file.getAbsolutePath()). That is a substring match, so a path ending in ".xls" counts as contained in the stored path of a matching ".xlsx" file, and both rows get marked. An exact equals is what the stored preference means.

deleteExcelFile has the same threading issue. It calls excelFileList.get(position) inside the worker lambda, after the list may already have been replaced by a refresh. I will resolve the File on the calling thread before creating the observable, so the worker deletes the row the user actually tapped. Adding a test for the exact-path selection would also be worthwhile.